The level builder classes each name the two grid-size parameters of their init method differently: mExpectRow/mExpectCol in one, R/C in another, width/height in another, and GRID_WIDTH/GRID_HEIGHT in this one. The names in this builder look like class constants and say "width" first, while the value is passed straight on as the first LevelData argument, which elsewhere is treated as a row count. Please give the size parameters the same clear meaning across all builders, so readers know which number is rows and which is columns. Behaviour and level data must not change.

Right now initPart1 in this builder takes GRID_WIDTH, GRID_HEIGHT and a Stage. For each of its forty levels it creates a fresh LevelData from those two values, in that order, fills it with a row-major grid of seven strings per row plus answer paths, and appends it with stage.getLevels().add. Nothing in the method reads the two numbers except those constructor calls, so they only matter as the values handed to LevelData.

The problem is naming, not logic. Upper-case names with an underscore read like static final constants, so someone scanning the level blocks could believe the size is fixed in the class instead of coming from the caller. Worse, "width" is the first argument, and that argument goes into LevelData's first slot. The sibling builders call that same slot a row count (mExpectRow, R), so the meaning of the first constructor argument depends on which file you are reading. LevelData's own parameter order probably means rows then columns, and I want to confirm that before settling on the names.

I am going to call the pair rows and cols in every builder, and keep the Stage parameter as stage. I am also keeping the argument order exactly as it is. I could swap the call sites to something like LevelData(cols, rows) to keep "width first", but that changes which value goes where, and a mistake there would break every level. The grid strings index as y * 7 + x, which does not settle which constructor argument is which. A pure rename is safer, and making one spelling common across the builders is the point of the task. I am also rejecting the idea of moving the sizes into real constants. Callers supply them today, and LevelBuilder2's comment says the values are passed to LevelData unchanged. That is the contract to keep.

Callers are not affected. Java binds arguments by position, so whatever calls initPart1 or initPart2 keeps passing the same two ints in the same order. The only edge case is a local or field with the new names that the parameters would shadow. Inside this method the only other local is level, plus the positionsN arrays, so rows and cols shadow nothing here. The same check applies in the other builders. LevelBuilder1 keeps its local mLevelData, which does not collide.

The other builders need the same rename, and their doc comments mention the old names, so those comments must change too: mStage and mExpectRow/mExpectCol in LevelBuilder1, R and C in LevelBuilder2, width and height in LevelBuilder4. In this file the Javadoc above initPart1 does not seem to spell out the parameter names, but I will search the file for any leftover GRID_WIDTH or GRID_HEIGHT text. I will also check the remaining builders and their callers so no old name survives.

Since behaviour should be identical, a test should pin that down. It would call initPart1 on a fresh Stage with some row and column values and check that forty levels are appended in order. Each LevelData should report the same row and column values it received, in the same order as before. A couple of spot checks on grid contents and answer points would show that none of the literal data was touched.